The screen's navigation handler passes its callback lambdas to the navigator's `navigate` function by position. The navigator's `navigate` signature is being reworked, so a second positional argument can land on the wrong parameter or stop compiling. The photo, faces and profile navigations and the start-over navigation should keep applying their navigation-options callback exactly as they do now. Route building, stored params and logging should stay unchanged.

Every branch of the event handler ends the same way. It builds a `Direction` and calls `navigator.navigate(direction, lambda)`, passing the lambda positionally. In the photos, faces and profile branches that lambda is `onNavigated`. In `StartOverEvent` it is `cleanup`, a `CallbackLambda(this, 13)`. These calls only work while the lambda is the second parameter of `navigate`. The navigator's signature is probably gaining or reordering a parameter elsewhere. After that, a positional lambda would either fail to compile or, worse, bind to some other function-typed parameter and never run as the options builder. I want each call to bind to the intended parameter no matter how the signature grows.

The simplest robust fix is to name the argument as `builder =` at all four call sites. I could pass more parameters explicitly or restructure the calls, but naming the argument makes the binding clear without restating defaults. Everything else in each branch stays as it is: `NavArgsStore.put` still runs before navigating, the log line is untouched, and the start-over branch still stores no params. The name `builder` needs to match the navigator's actual parameter name, so I will confirm that in the signature. Other callers of `navigate` across the project probably need the same treatment. A test should check two things for each event type. First, the navigator receives the expected direction. Second, the supplied lambda is invoked as the options builder.